ShowMoreListFragment no longer compiles against the current shared base and permission library. The permission classes have moved to a new package, and the base fragment now exposes its screen name, presenter and resume-visibility flag as Kotlin properties, not setter methods. The context helper is now called getContext2. The permission requester's method and its permanent-denial callback signature have also changed. The fragment should build again and keep behaving as before: same screen name, same presenter setup order, same context fallback, and the sort dialog still shows whether location permission is granted or denied.

Today ShowMoreListFragment imports PermissionListener and PermissionRequester from common.android.core.permission.request. It names itself with setScreenName in init and installs its presenter with setPresenter before readArguments. It hides the permission fragment with setVisibleOnResume(false) and picks a context via activity ?: context2 ?: AppControl.getInstance(). It asks for ACCESS_FINE_LOCATION through requestPermission and overrides a no-argument onPermissionDeniedPermanently. HomeFragment, PostFragment and EditProfileFragment are being moved to the same new surface, so this file has to follow or it stops compiling.

The cause is an API move in the shared layer. The permission classes now live in app.control.common.permission.request. BaseFragment exposes screenName, presenter and visibleOnResume as assignable properties. The context helper is reached as getContext2(). PermissionRequester's entry point is request, and PermissionListener.onPermissionDeniedPermanently now takes a position: Int. I match those shapes exactly. I don't add local shims or extension functions that bring back the old names. The sibling fragments use the new forms directly, and keeping a second vocabulary in one file would only confuse the next reader.

Behaviour has to stay the same. The presenter assignment must still come before presenter?.readArguments(arguments). The comment says the null-safe call would otherwise skip the arguments silently, so I keep the statement in the same place. Setting the screen name in init still happens before any lifecycle callback. The context fallback keeps its order: the activity, then getContext2(), then the application instance. I update the nearby comment so it names getContext2 rather than context2. Both the granted and the permanently-denied callbacks still call showSortDialog. The new position parameter is simply ignored, because this screen has nothing to do with it. I'll check the remaining PermissionListener overrides against the new interface too, since other abstract members may have changed in the same way.

Beyond this file, the fragment-transaction helper fragmentManager?.b() is untouched here. The ShowMoreView overrides (setTitle, showSortList, and the item display) keep their signatures. Any other callers of the old permission package or the old setter names elsewhere in the project probably need the same treatment. A project-wide search for common.android.core.permission and setPresenter( is worth doing.

For tests, I would check a few things. After creation, screenName equals "ShowMoreListFragment". The presenter is non-null when readArguments runs. Selecting a sort that needs location calls PermissionRequester.request with ACCESS_FINE_LOCATION. Both the grant and permanent-denial callbacks lead to showSortDialog. With no activity attached, the adapters still get a non-null context through the fallback chain.